Several adapters pass bare literals where the Android framework defines named values: background colour 0, SDK level 33, toast duration 0. Readers have to know the meaning by heart. Replace these with the framework's named values so intent is clear, without changing behaviour.

In ScheduleRcCalendarAdapter, the else branch clears a selection background that a recycled view may still carry by calling setBackgroundColor(0). Zero is the fully transparent ARGB value, so this works, but the literal hides that meaning. Color.TRANSPARENT has the same value, so switching to it changes no rendering, and the existing comment then matches the code plainly. The file needs an import of android.graphics.Color.

This is part of a wider cleanup across the adapters. SchedulePbCalendarAdapter gets the same background fix in both branches. The SDK checks against 33 become Build.VERSION_CODES.TIRAMISU. The toast durations of 0 become Toast.LENGTH_SHORT. All of these are equal-value swaps, so the only real risk is a missing import. A compile, plus a quick look at recycled selected cells still losing their background, covers it.